In BrazeManager's consent handling, the local variable that holds the Braze device-data allowlist is misspelled as "currentAllowedConfigKeies". The typo makes the code harder to read and search, and it looks careless in a part of the code that decides whether device data collection is turned on or off. The variable should use a correctly spelled name. Consent handling and the configuration Braze ends up with must stay exactly as they are.

Inside `mainActivity?.let`, the code reads `deviceObjectAllowlist` from `brazeInstanceFactory.configurationProvider` into a `var` named `currentAllowedConfigKeies`. It compares that value with `EnumSet.allOf(DeviceKey::class.java)` when `shouldEnableDataCollection` is true, and with `EnumSet.noneOf` when it is false. If either comparison matches, it logs and returns. Otherwise it reassigns the same variable to the full or empty set and passes it to `brazeInstanceFactory.configuration`. The only problem is the misspelled name.

I am renaming the variable to `currentAllowedConfigKeys` and changing every use of it: the declaration, both skip comparisons, the reassignment, and the argument to `configuration`. It is a local, so no other code can refer to it. That makes a plain rename enough, with no deprecation or alias.

I also considered splitting the reused `var` into a read-only value for the current allowlist and a separate value for the new one. That would read a little better. However, it changes the structure of the function, and the intent here is a pure rename. I am leaving the `var` as it is, keeping the exact conditions, the log text, and the early returns. Nothing in the behaviour should move.

No other files are changing alongside this one. No new test is needed. The existing BrazeManager tests, if there are any, should still pass as they are. Those tests should show that already-matching allowlists skip reconfiguration and that other allowlists trigger it.